When a fail group is loaded from Oracle 10g, the ASM disks that get attached to it are added to a plain list. They have no parent link back to the fail group's disk collection, and existing disks are not wired to notify the fail group when they change. The result is that the object tree and change tracking around fail groups behave inconsistently. Loaded disks should sit properly in the fail group's disk collection, parented there, with existing disks reporting changes to the fail group.

Right now the loading loop in FailGroupOraclev10g handles two cases. If it finds no existing disk, it builds a new raw ASM disk. If it finds one, it reuses targetAsmDisk. In both cases it sets the fail group and appends the disk through failGroup.getASMDisks(). That list carries no parent, so the disks end up detached from the fail group's collection in the object hierarchy. For reused disks, nothing subscribes the fail group to their changes. I want to go through failGroup.getASMDiskCollection() instead and set each disk's parent to that collection before adding it.

For the existing disk, I also register the fail group as an object listener. I remove the listener first so that loading twice does not register it twice. The new raw disk gets only the parent and no listener, which matches how raw objects are treated. The collection accessor probably exists through a change elsewhere, and other callers of getASMDisks() still need a look.

A test should check three things: the parent of each loaded disk is the collection, the fail group is registered as a listener on a reused disk exactly once, and reloading does not duplicate that listener.